The quiz screen's observer is hard to follow and hard to wire up. It is built on types and methods with unclear names, so the fragment cannot hand it to the Play review request as an ordinary completion listener. Its calls for storing the loaded questions and for moving to the result screen are equally opaque. The observer should work with the standard review-task callback, the standard navigation controller and the shared view model's question list. Behaviour must not change: the review info is kept only on success, and a finished quiz opens the results.

Today QuizObserver implements Observer plus an interface with the unclear name lc.a_2. Its callback d(k_2) checks task.d() and, only if that passes, stores task.c() as the fragment's reviewInfo. For the unit Resource it hands the question list to the shared view model through questions.j(...) and to quizPagerAdapter.submitList, then hides the progress bar. For the finished flag it navigates through w2.c_2.c(fragment).j(action, null, null). None of these names says what it does. Because the class is not an OnCompleteListener<ReviewInfo>, QuizFragment still registers its own lambda on the review request.

I want the class to implement OnCompleteListener<ReviewInfo> directly, with onComplete(Task<ReviewInfo>) using isSuccessful() and getResult(). Then the fragment can pass QuizObserver(this, 0) to request.addOnCompleteListener, and that lambda can go. The same goes for unitLiveData, which also gets QuizObserver(this, 0). The shared view model exposes its list as questionIds, and I store into it with setValue. Navigation goes through NavHostFragment.findNavController(fragment).navigate with only the action id. I expect that to behave like the current call, which passes null arguments and null options, but I should confirm it. The edge cases stay as they are: a failed review task leaves reviewInfo uninitialised, so the launch is skipped, and a null finished flag counts as not finished.

QuizObserver and QuizNavigationClickListener reach into the fragment, so historyDao, sharedViewModel, quizPagerAdapter and reviewInfo must lose their private modifier. The click listener also has to read questionIds. setValue needs the main thread, and that still needs a check for the unit Resource branch. Tests should cover four cases. A successful task sets reviewInfo and a failed one does not. A true flag navigates, and a false or null flag does nothing. A loaded unit reaches both the shared view model and the adapter.